The location shown by the app sometimes lags behind where the user actually is. When a fix arrives from a different provider within a short window and reports worse accuracy, it is dropped. The user should always see the newest fix from any provider.

Right now `onLocationChanged` keeps `lastLocation` and drops an incoming fix when three things all hold. It comes from a different provider than `lastLocation`, as compared with `TextUtils.equals` on `getProvider()`. Its `getTime()` is less than 10000 ms after the stored fix. Its `getAccuracy()` value is larger. A dropped fix never gets as far as `lastLocation` or the `LAST_LATITUDE`/`LAST_LONGITUDE` preferences. The trouble is that a moving device can get a fresh coarse fix that is closer to the truth than an older precise one. The check also leans on timestamps from two providers being comparable, which probably can't be taken for granted. So I'd rather always accept the latest fix than adjust the 10-second window or the accuracy comparison.

I'm removing the filter completely. Every callback will now go straight to `lastLocation` and the saved preferences. `TextUtils` is then unused, so its import goes too.

A test should feed a precise fix and then a less accurate fix from another provider within a few seconds. It should check that the second one is stored and persisted.